DownloadService still hard-codes its own full server address for the version check. That address doesn't match the one the rest of the app uses, and it can't be redirected to another server without editing code. The version check should follow the app's shared, overridable server base path.

Right now onStartCommand in DownloadService calls TaskUtils.doNetAsync with a literal URL ending in /BarberWeb/mobile/MobileService, request code "28". Its host differs from the one in NetProtocol.NetApp.Web_Path. Across the app, call sites carry their own copies of the base address, with several different hosts among them, so they drift apart. The shared constants are becoming overridable through the "barber.web_path" system property, and a hard-coded literal would escape that override. So I'll build the URL from NetProtocol.NetApp.Web_Path plus "/mobile/MobileService". The request code, the dialog texts, the showDialog flag taken from the intent, and the callback all stay unchanged.

NetApp also defines IWeb_App as exactly that concatenation, so I could use it instead. Other call sites are being converted with the explicit Web_Path + suffix form, and I'll match them for consistency. I'm using the fully qualified name to avoid adding an import.

One thing I can't settle from here: the second module has its own HttpProtocol.web_path with a different default host. Which of the two constants this service should really follow needs a look.

A test should confirm that, with the property unset, the version-check request goes to the default Web_Path host, and that setting the property redirects it.